The player screen and the settings screen are full of redundant code that lint and the IDE keep flagging. Every view lookup casts its result explicitly, even though the result type can be inferred from the field or variable it is assigned to. The time labels on the player wrap an already-textual value in another string conversion before displaying it. This noise hides real warnings and makes the view-binding code harder to read. I want these redundancies cleaned up with no change in what the player shows or how it behaves.

Right now `onCreate` in `PlayerActivity` binds its widgets with explicit casts: `(ImageButton)` for the start/pause, next and previous buttons, `(SeekBar)` for `seekBar_progess`, `(Chronometer)` for the two chronometers, `(CheckBox)` for the replay and autoplay-next boxes, and `(ListView)` for `listViewMain`. The ad block does the same with `(AdView) this.findViewById(...)`. `AppSetting` repeats the pattern for its two checkboxes. Separately, the code that updates the duration and position labels calls `setText(String.valueOf(PlayerService.getTimeString(...)))` in four places, once for the finish time when a track is loaded, twice in the reset branch with 0, and once in the progress updater with the current position.

Both patterns are leftovers. `findViewById` is generic in current SDKs and returns whatever `View` subtype the assignment target needs, so each cast only restates the declared type of the field or local. `getTimeString` is being passed to `setText`, and after the cleanup it has to compile there directly, so its result is already usable as text; it probably returns a `String`, which makes the `String.valueOf` wrapper a no-op. I plan to drop the casts and the wrappers and change nothing else.

I considered going further, for example switching to view binding or caching the formatted times, but that would touch layout and lifecycle code and is not what this cleanup is about. Removing only what the tooling flags keeps the change mechanical and easy to review. I also want the same treatment in `AppSetting`, since it binds the same two checkbox ids and leaving it half-done would just move the warnings around.

The edge cases matter mostly for confirming that behavior really stays the same. With the generic `findViewById`, a mismatch between the layout element and the target type still fails with a `ClassCastException` at the assignment, so a wrong id or widget type is caught exactly as before. Type inference works for the static fields such as `PlayerActivity.seekBar_progess` and for the typed local `AdView adView`, because each has a concrete declared type. The one requirement is that the project compiles against an SDK where `findViewById` is generic; I still need to check the compile SDK setting before relying on this. For the labels, the only way `String.valueOf` could change anything is if `getTimeString` returned null, where it would show the text "null" rather than pass null through. I should look at `getTimeString` to be sure it always returns a formatted value, which is probably the case.

Nothing else should need to change. The listeners, the mutual-exclusion logic between replay and autoplay-next, the seek bar max and progress updates, and `starPlayerProgessUpdater` are left alone. The imports for the widget classes stay, because the fields are still declared with those types.

There is no behavior to pin down beyond "unchanged". The project should build cleanly and the redundant-cast warnings should be gone. A quick check on a device should show that the player screen still binds every control, that a loaded track shows its duration in the finish chronometer, that the elapsed time advances while playing, and that both labels reset to the zero time when nothing is playing. The settings screen should still reflect and toggle the stored replay and autoplay-next preferences.